Some identifiers in the app have confusing or misspelled names. One registration parameter for email subscriptions carries an unclear suffix, a player callback is capitalised wrongly, and a launcher name misspells Viisp. These should read cleanly and consistently, with no change in behaviour.

In RegistrationViewModel the register function takes a Boolean named subscribeEmailFiveAB. Its value goes straight into the request map under "subscribe_email", next to subscribe_sms, which comes from subscribeSms. What the suffix means is unclear, and it breaks the pattern the SMS flag follows. I'm renaming the parameter to subscribeEmail. The map key stays "subscribe_email", so nothing sent to the backend changes. RegisterFormStep3Fragment calls this function with named arguments, so its call site has to change too, or it won't compile. I should also search for any other named-argument callers.

I'm doing a few other renames at the same time. In PlayerMinimizedView, onTouchPLayPause becomes onTouchPlayPause, and its caller in BottomNavigationViewFragment follows. In RegisterProviderFragment, activityResultLauncherWiisp becomes activityResultLauncherViisp, to match registerViisp and ViispAuthorizationActivity. These are pure renames, so the build passing is the main check. A test could confirm that the registration payload still maps switchSubEmail's state to "subscribe_email".